The phone-auth login observer navigates after a successful login through an unreadable helper call, a1.h.b.g.u(...).e(...). It also declares a type parameter it never uses. The success navigation should go through the standard Navigation API so the code is readable and consistent with the other login observers.

Right now PhoneAuthLoginObserver.onChanged treats any non-null value as success. It shows the "登录成功" toast and then calls a1.h.b.g.u(fragment).e(2131230983, null). That call is unclear. Probably it resolves the fragment's NavController and navigates to that destination id with no arguments. I'll replace it with NavHostFragment.findNavController(this.fragment).navigate(2131230983, null). That keeps the same destination and the null arguments, and says plainly what happens. The class also declares a type parameter T that nothing uses. onChanged takes Object and implements the raw Observer, so I'll drop T.

The same pattern sits in PasswordLoginObserver, ChangePwLoginObserver, PhoneLoginObserver, BindLoginObserver and the navigate actions. I'll change them together so none still uses the old helper. Any code that writes PhoneAuthLoginObserver<...> with a type argument needs a look, because it stops compiling once T is gone. The null check stays as it is: a null value does nothing. A test should check that a non-null value shows the toast and navigates to 2131230983, and that null does neither.